On the user detail screen, the toolbar's "more" action button sits in a field called `commentImg`. It has nothing to do with comments: it shows the more icon and opens the more-options handler. The scroll handler also uses an unclear `rate2` for the expanded fraction. Readers and test authors are misled by these names. The tests reach into the activity and click the field directly, so the wrong name leaks into them too. I want the names to say what these things are, with no change in behaviour.

Today, `onCreateOptionsMenu` inflates the `menu_more` item's action view. It finds `action_item_image` inside it, stores it as `commentImg`, gives it the white more drawable and attaches `MoreOptionClickListener`. The app bar offset callback then switches that same view between `blcakMore` and `whiteMore`. At rate 0.5 or above it shows the black icon with alpha `(rate - 0.5f) * 2`. Below that it shows the white icon with alpha `1 - rate * 2`. Nothing in this file relates it to comments, so the name is simply wrong, perhaps left over from a copied layout. In the same callback, `rate2` holds `1 - rate`, the scale and alpha applied to `headimage_rl`. The nearby comment explains it, but the name says nothing.

I'll rename the field to `moreImg`, after the menu item it belongs to, and `rate2` to `expandedRate`, because it grows as the header expands. I'm keeping this a pure rename. Merging the icon and alpha logic into a helper, or fixing the `blcakBack`/`blcakMore` spelling, would make the change larger. Those names also sit next to the drawables, which may be set up elsewhere in the file. For the same reason, I'll leave `moreImg` as a public nullable var so that nothing changes for callers.

The field is public and the tests use it directly. `UserDetailTest` calls `a.commentImg!!.performClick()` in the case where the user views their own profile and expects `UserInfoEditActivity`. It does the same in the case of another user's profile and expects the `CommonBottomDialogFragment` sheet. Both must switch to `moreImg`. Other files probably refer to `commentImg` too, for example other tests, so I'll search the project. A Kotlin property rename breaks any missed reference at compile time, not silently.

No new test is needed. The two existing click tests already cover the renamed field, and they should still pass unchanged apart from the name. That shows the click listener is attached to the same view and goes to the same destinations. The alpha and icon switch at rate 0.5 is unchanged, so any existing checks on the collapsing toolbar should also keep passing.